The Robolectric test harness sets up "Bluetooth on with one paired receipt printer" in two places. The printer tests and the stdin-driven Start runner each repeat the same block of shadow calls and the same hard-coded printer address. The two copies can drift apart. Both should pair the same fake printer from one shared setup, so a change to the fake device only has to be made once.

Today PrinterTest.setUp and Start.run each get the default BluetoothAdapter and shadow it as enabled. Each fetches a remote device at "00:11:22:33:44:55", names it "Receipt printer", marks it BOND_BONDED, and registers it as the only bonded device. PrinterTest holds the address in its own ADDRESS constant, while Start repeats it as a string literal. DartSide already plays the Dart side for both callers, so it is the natural home for this setup. I'll give it a public address constant and a static helper that does the pairing and returns the BluetoothDevice. Start still prints the device's name and address, so the helper must return it.

The helper is static and not tied to a DartSide instance. The adapter is global Robolectric state and doesn't depend on the launched activity, and PrinterTest calls it after constructing DartSide anyway. PrinterTest keeps ADDRESS, now defined as the shared constant, because its assertions probably refer to it. It still reads the default adapter after pairing. Both callers lose the imports they no longer need, and DartSide gains the shadowOf, BluetoothAdapter, BluetoothDevice and Set imports. The existing PrinterTest cases should still pass unchanged. That shows the bonded device, its name and address, and the enabled state all match what the inline setup produced.